Logging out currently clears the user's agreement to the privacy/user protocol, so the agreement prompt appears again on the same device after every logout. The agreement belongs to the device, not the account. It should survive logout while the rest of the stored account data is still wiped.

On logout, LoginManager cancels all chat notifications and then calls MmkvUtil.clearAll(), which empties every MMKV shard. That also wipes LoginStateManager.isAgreeProtocol, and it is the only reason the agreement is lost. The simplest fix is to read the flag before clearing and write it back right after, inside the same logout routine. The other option is to teach clearAll to skip certain keys. That would spread knowledge of the protocol into the shard-clearing utility, and it would need checking against the separate change that makes clearAll cover indices -(KEY_SHARD_COUNT - 1) through KEY_SHARD_COUNT - 1.

I still need to confirm that isAgreeProtocol is stored in MMKV and that its setter persists the value synchronously. Otherwise it could be lost again. A test should log out after agreeing and check that isAgreeProtocol stays true while other stored keys are cleared. It should also check that a device that never agreed stays unagreed.